When a deck is saved to XML, card text containing special characters such as an ampersand does not come through correctly. A translation like "green & blue" needs to be written as well-formed XML and then come back exactly as typed when that file is imported again. Right now the save and import tests only use plain words, so they would not catch this. Users who keep translations or notes with "&" should get a faithful round trip instead of a broken or altered deck.

The deck file test builds a "Colours" deck and saves it with SaveDeckToXML. It then checks that colours.xml contains two exact passages of text, imports the file as a second deck and compares each card's fields in CardsEditActivity. Every value it uses today is plain text, like "red" or "green", so nothing tests how reserved XML characters are written or read. I suspect the export writes field values into the element text without escaping them. An "&" would then make the file malformed, or the import would change the text. I still need to confirm this in the writer and the parser before I rely on it.

The test should cover both halves of the round trip, so I am changing the second card's translation to "green & blue" in three places. The deck setup gets the new value. The XML assertion now expects "<translation>green &amp; blue</translation>" in its exact position, between the pinyin and the empty note. The expected grid for the imported deck (index 1) expects "green & blue" again. Asserting the exact escaped form means the writer must use standard entity escaping. A CDATA wrapper or dropping the character would fail that check.

On the code side, the ampersand has to be escaped before any other entity, or the other entities get escaped twice. The same escaping should cover "<" and ">", and probably quotes too, for every field: hanzi, pinyin, translation and note. Import has to decode the entities exactly once, so the card list shows the raw "&" and not "&amp;". The first card and the empty note stay as they are. They still show that ordinary values and empty elements come through unchanged next to the escaped one.